In the bank transfer screen, an account whose money type maps to a blank currency name is left out of the account picker. The picker then falls out of step with the underlying accounts, so choosing an entry can pick the wrong account. Separately, a non-numeric transfer amount should stop the submit flow early, not carry on into the business-type checks.

When the list of account names is built, each account with a non-blank money type gets a label from ButtonStyler.getMoneyTypeName. A name is added only when that label is non-blank. An account whose label comes back blank is silently skipped. The comment there already says the picker index and the bankAccounts index match only when every account adds a name, so one skip shifts every later entry by one. I want every account to add exactly one entry. For the blank case I'll add the bank name with the trimmed, empty label between the brackets, so each account always yields one entry. I'm not filtering bankAccounts to match, because other code probably indexes it directly and that would spread the change further.

In the amount handler, checkAmount runs but the code then goes straight on to the businessType branches. I'll try Double.parseDouble on the text and break out on NumberFormatException. Tests should check that a blank-label account still takes its own picker slot with later indices unshifted, and that text like an empty string or "abc" exits before the business-type logic.